In PastExamDetailsActivity, the parameters of loadDetail are named paramE and str, and the javadoc repeats those names. Neither says what it holds, so the method is hard to read. The names should describe what each parameter means, and the request behaviour must stay exactly as it is.

loadDetail takes an ExamPaper called paramE and a String called str. The javadoc explains that the first is the mock or composed exam entity and the second says whether the request is for past papers or a mock exam. The method builds a map with studentId, sessionId, source "2", the paper id as "pid", and the type string as "etype". It wraps the map in a list and passes that list and the paper to ExamDetailTask. Since str is put under the key "etype", etype is the obvious name for it, and examPaper fits the type of the other parameter.

This is a rename only. The map keys, the values and the construction of ExamDetailTask stay the same, and the @param tags have to be updated to the new names. Both parameters are local to this private method, so callers are not affected. There is nothing new to test beyond checking that the request parameters are unchanged. The same kind of cleanup renames obj1 to value in the JSON-building loop elsewhere.